The text layout code builds its child views with layout parameters written as bare numbers, `-2` for both width and height. Anyone reading the theme and direction branches has to already know that `-2` is the framework's wrap-content size. This makes the many near-identical branches harder to check and easy to get wrong when one is edited. I want every one of these sizes to read as wrap-content by name, so the intent is obvious at a glance. How the views are laid out on screen must not change.

Right now every branch that builds a text view follows the same steps. It creates a `LayoutParams` with `new LayoutParams(-2, -2)`, sets a numeric gravity on the `LinearLayout`, and then adds one or more `TextView`s. That happens in the theme 3 branch, in both halves of the alternating direction 0 case, and in directions 1 through 4. The direction branches appear twice: once in the earlier block, where each adds a single view into `views[0]`, and once in the later block, which loops over `textViewCount`. The `-2` literal is the framework's wrap-content constant. Nothing in the code says so, though. Someone scanning the branches sees only a pair of magic numbers.

The problem is readability, not behaviour. The gravity values already have comments: 81 is BOTTOM | CENTER_HORIZONTAL, 85 is BOTTOM | RIGHT, and the note that 3 resolves to TOP | LEFT inside a `LinearLayout`. The width and height arguments have no such help. Because there are so many of these copies, a reader who wants to check that all branches size their views the same way has to count literals instead of reading a name.

My plan is to pass `LayoutParams.WRAP_CONTENT` for both arguments at every one of these sites. The constant comes from `ViewGroup.LayoutParams`, so any subclass the file imports as `LayoutParams` has it through inheritance. I still need to check which import that name resolves to, but it is probably the `LinearLayout` one. Its value is `-2`, so the compiled behaviour is identical. Referring to it through the class name the file already uses means no new import is needed and nothing else in the file has to change.

I could also replace the numeric gravities with `Gravity` constants while I'm here, since the code invites it. I'm leaving them as they are. They already carry comments that explain them. Some of those comments depend on the exact numbers, such as the note that 3 alone picks up TOP from the `LinearLayout`. Changing them would widen the edit into an area where a wrong OR-combination could shift a view. Keeping this edit purely about sizes keeps it trivially checkable: each changed expression should evaluate to exactly what it replaced.

There are a few edge cases to think about. The theme 3 comment says every view shares the same `LayoutParams` object. That sharing stays as it is, because I'm only changing the constructor arguments, not where the object is created. I should also sweep the rest of the file for any other `-2` or `-1` passed as a size that falls outside these branches. I'd convert those too, or at least note them, so the file isn't half-converted. No other files should need to change.

A test should confirm that nothing observable has moved. For each theme and direction combination, it can build the layout and assert that every child `TextView` has width and height equal to `LayoutParams.WRAP_CONTENT`. It should also assert that the container's gravity matches the current numbers: 81, 3, 85, 51, 53, 83 and 85 for the respective branches. It should cover both values of `alternate` in direction 0, and both the single-view and looping blocks, including a `textViewCount` greater than one. That does not pin down that the views still share one params object where they did before.